Two things go wrong while browsing. When the web page screen is already open and another link brings it to the front with a new address, the new page loads, but it is not added to the local browsing history and not uploaded to the user's account. The visit is lost. On the "more websites" page, opening a category should show every site in it. The category list should also grow so that every category stays fully visible, and closing the category should return the list to its earlier height. Today the opened category is cut off or folds shut again.

In WebViewActivity.onNewIntent, the code reads the "url" extra and, when it is not empty, sets webView_url and calls loadUrl on it. It does not call initParams, so the title and other extras from the new intent are probably ignored. It also does not call updateHistory. That is why a page brought to the front never reaches show_history or the server. I'll keep the empty-url guard. Inside it I'll call initParams, load webView_url, then call updateHistory, reusing the same path the first open uses instead of copying its field handling. In the J6 test I'll keep the ActivityController so I can send a new intent carrying PAGE_B and "乙". The test then checks that entry 1 of show_history has PAGE_B's url and that the server history reaches size 2.

The category list is a MyListView. Its onMeasure measures with a very large AT_MOST height, so only the rows' own height counts. Any taller height set by BaseActivity.setListViewHeight when a category opens is probably overridden. A second cause: after the resize, AbsListView rebinds every row, and MoreWebsiteListAdapter binds a row closed. The grid I just opened then shuts again.

I'll make onMeasure keep the larger of the measured height and getLayoutParams().height. WRAP_CONTENT and MATCH_PARENT are negative, so they never win. I'll also make onSizeChanged do nothing, so rows stay as they are. The other option is to have the adapter remember which rows are open. That change is wider and still leaves the rebind. The test records the closed height and opens the first category. After settle it checks that the grid holds 6 items, that every row is laid out (child count equals count), and that the last row's bottom is within the list's height. It then closes the category and checks that the height matches the recorded closed height.